The edit border drawn by CALEasierEditBorderView is misplaced whenever the view does not sit at its parent's origin. The border and frame need to line up with the content rectangle in the view's own coordinates wherever the view is placed, so they should stay correct regardless of layout position.

Right now thisRect is built from getLeft, getTop, getRight and getBottom. Those are the view's bounds in its parent's coordinate space. Drawing happens on the view's own canvas, where the origin is the view's top-left corner. Once the view is offset inside its parent, thisRect shifts by that offset and stops matching the content rect plus mBleed that it is combined with. The outer edge of the stroke then ends up in the wrong place. The fix is to build thisRect from 0, 0, getWidth and getHeight. That describes the same size in local coordinates and needs no translation afterward.

Subtracting getLeft and getTop later would also work, but it is roundabout. Only this one rect changes; the BORDER_WIDTH and bleed math stays as it is. The lower-right edge should come out at exactly width and height. A test should put the view at a nonzero left and top and check that thisRect starts at the origin, with right and bottom equal to the view's width and height.